The history screen breaks in two ways. A device with no stored stop time can fail to open the custom date range, because the start and end times are never set. Starting a new history query while an earlier one is still loading lets both replies feed the same track lists, so points from different queries mix or clash. Both should behave cleanly.

When parsing the stop time throws, the catch only prints the stack trace. starttime and endtime keep whatever they held, yet the next step splits both on a space and reads index 1. For a device with an empty stoptime that probably crashes or gives garbage. In the catch I will set both to the current time, formatted with the same sdf, so the split always finds two parts. I will make the same fix in Gt03dHistoryActivity. A test should open a custom range for a device whose stoptime is empty and check the dialog's date and end-time fields.

getHistory starts a worker thread, and that thread calls getPasre, which appends to shared lists. The UI thread reads and clears those lists, and a second query can overlap the first. Locking the lists would still let a stale reply land after clearData. Instead I will post the parse through historyHandler, which probably runs on the main looper, so only the UI thread touches the lists. Each call takes a number from a query counter, and a reply is parsed only if its number is still the newest. That assumes getHistory is always called on the UI thread, which I still need to confirm.